The audio preview screen's restart lambda still calls the old showPreviewAudioScreen entry point in screen.CommonComposablesKt. The activity and the lifecycle collector now render the screen through CommonUtils.PreviewAudioChannelScreen. Restarted recompositions should draw that same screen so the app compiles and behaves consistently.

AudioPlayerContentLambda is the Function2 that restarts the preview audio screen for one view model. Both of its invoke paths cast the composer and call CommonComposablesKt.showPreviewAudioScreen. They pass updateChangedFlags(changedFlags | 1) so the restarted body is forced and not skipped. PreviewAudioChannelActivity.ProvideContent and RepeatOnStartedCollector now call CommonUtils.PreviewAudioChannelScreen(viewModel) instead. So the restart path is the one place still pointing at the old function, and that function probably no longer exists.

I'll switch the import to app.core.base.CommonUtils and point both composeInvoke paths at CommonUtils.PreviewAudioChannelScreen. I'll keep the same viewModel, composer and forced-flag arguments so the restart semantics don't change. Since it is called from Java as a static member, I still need to check that the JVM shape matches: it must be reachable as a static on CommonUtils, taking the view model, a Composer and an int. A test should confirm that a forced recomposition re-enters the new screen and isn't skipped.